Message type codes are written as bare numbers (3 for image, 6 for video, and others) across the chat code: in getMessageType, in query selection arguments, and in switch statements. The meaning is invisible at each site, and a comment even warns that two places must be kept in step by hand. Every site should refer to the type by a readable name instead, and behaviour must not change.

In ChatMessageImage, getMessageType returns a literal 3. The image viewer query in ImageClickListener passes 3 and 6 as selection arguments to restrict results to images and videos that have the mediaServer flag set. The same literals appear in MediaActivity, SingleContactActivity, GroupChatDetailsActivity, SmartChatMessageFactory, PropertyNotificationRow and ServiceMessages. Domain-transfer deletions use 7. Nothing ties these numbers together, so a typo or a renumbering would quietly break filtering. The existing comment about keeping the viewer query and getMessageType in step shows how fragile this is.

I will reference named type constants on ChatMessageContract, which is already the contract the domain-transfer deletions run against, so each call site uses TYPE_IMAGE, TYPE_VIDEO and the other names. Each constant must keep exactly its old integer value, because the codes are stored in the database and parsed as strings into selection arguments. The switch statements need compile-time constants, so the values must be static final ints. Files that do not yet import the contract need the import added. A test should check each constant's value and that getMessageType still returns 3.